Cases 1 and 2 of the composable dispatch in ComposeContentAction call static methods that are both vaguely named `render`. That hides what each one draws. They should point at descriptively named composables, ComposeRendererB.errorMessage and SettingsComposables.SettingsCaption, so call sites read correctly and stay consistent with the rest of the settings UI.

In `invoke`, ComposeContentAction switches on a mode field. Cases 1 and 2 each pass the stored `modifier` and `label`, the composer, and flags from `RecomposeScopeImplKt.updateChangedFlags(1)` to a static composable, then return `Unit.INSTANCE`. Case 1 goes to `ComposeRendererB.render` and case 2 to `SettingsComposables.render`. The shared name tells a reader nothing. In case 2 it also differs from the settings screen in ComposeLambdaFunction, which now uses `SettingsComposables.SettingsCaption` for its caption. Case 1 probably draws an error message.

The fix is to rename the targets, not to reshape the lambda. Case 1 calls `ComposeRendererB.errorMessage` and case 2 calls `SettingsComposables.SettingsCaption`. Arguments, flags and return stay the same, and the default branch for mode 3 and others is untouched. Every other caller of the old `render` names still needs a look so nothing keeps the stale name. A test should confirm that modes 1 and 2 still pass modifier and label through unchanged to the right composable.